The device-configuration code identifies configure modes by bare integers: 6101 and 6116 for the AP modes, 6102 and 6117 for the MSC modes, and 6104 for an invalid QR code. These numbers are repeated across the device manager, the H5 page activity, the MLC config helper, the user and family device manager proxies, and the B2B device setup flow. Nothing names them or ties them together, so a mistyped value would silently take the wrong branch. I want these modes referenced by name from one shared definition, with behaviour and the integer values callers pass unchanged.

Right now MSmartDeviceManagerImpl chooses its path by comparing against literals. startConfigureDevice, startConfigureDeviceB2B and startConfigureDeviceB2BNew send 6101 or 6116 to DeviceApConfigHelper and 6102 or 6117 to DeviceMLCConfigHelper. resumeConfigureDevice and stopConfigureDevice branch on mConfigureType in the same way. The QR-code method returns 6116, 6117, 6102 or 6101 depending on which Util check passes first, and 6104 when none does. The same numbers show up again in H5Activity, which maps its page types 1–4 to them and maps them back after reading a QR code. They also appear in DeviceMLCConfigHelper's scan filter, in the deviceSSID checks of both proxies, and in DeviceConfig's decision about server activation by SN.

The problem is not a broken branch. It is that the meaning of each number lives only in log strings such as "CONFIGURE_BY_AP" and in nearby comments. The pairing of 6101 with 6116, or 6102 with 6117, is something a reader has to memorise. A typo in any one of these files, such as 6107 for 6117, would still compile and would fall through to the error log or to the wrong helper.

I'm putting named int constants on com.branoro.msmartsdk.access.Constant, which sits alongside EventCode in the same package: CONFIGURE_BY_AP, CONFIGURE_BY_ONE_AP, CONFIGURE_BY_MSC, CONFIGURE_BY_ONE_MSC and QRCODE_INVALID. I'm not using an enum. configureType is a plain int on the public MSmartDeviceManager methods, and external callers already pass these numbers. Changing the signature would break them. Keeping ints with exactly the same values, 6101, 6116, 6102, 6117 and 6104, means every public entry point accepts and returns the same thing as before. The whole change is a rename at each use site. Each file that uses the names gets the import.

It has to be applied everywhere the literals appear, not just in the manager. The manager, H5Activity, DeviceMLCConfigHelper, both proxies and DeviceConfig all need it. Otherwise the codebase ends up half named and half numeric, which is worse than either. Other files probably hold the same literals too, so I'll search the project for each value and not assume this list is complete. I'll be careful with the proxies' SSID rule, which exempts only 6102 and not 6117. It has to stay CONFIGURE_BY_MSC alone. The nearby comments that cite "6102" by number can stay, since they still describe the right value.

On edge cases: the order of checks in the QR-code method matters. The one-AP and one-MSC tests run before the plain MSC and AP tests, and I'm keeping that order exactly. H5Activity's DeviceVM.getInstance().getConfigureTypeByQRCode result is compared against QRCODE_INVALID, so that constant must stay 6104, or an invalid code would stop producing the error JSON. Any mConfigureType that matches none of the four constants should still reach the existing error-log branch.

A test should fix the constant values to 6101, 6116, 6102, 6117 and 6104. It should check that each QR-code category still returns the same integer as before, and that startConfigureDevice, resumeConfigureDevice and stopConfigureDevice reach the AP helper for both AP types and the MLC helper for both MSC types. For the proxies, the test should confirm that an empty deviceSSID is still rejected for every type except CONFIGURE_BY_MSC.